The router interceptors and the related injectors and adapters use annotations and string helpers whose names are unclear, such as `@l_2`, `l0_2.f3` and `z_2.v`. A reader cannot tell from them what null contract a parameter has or what check `LiveRoomInterceptor` runs on the route URL. I want these references to use the standard nullability annotations and the standard Kotlin string functions, so the code can be read and maintained. Routing behaviour must not change.

In `LiveRoomInterceptor`, `init` and `process` mark their parameters with `@l_2`, which is imported from `tn`. The redirect only happens when `routerUrl` is non-null, `l0_2.f3(routerUrl, "/app/liveroom", false, 2, null)` is true, and `callback` is non-null. The JSON payload for `joinLiveRoom` is built through `z_2.v(...)`.

The argument shape `false, 2, null` looks like a Kotlin default-argument bridge, with ignoreCase false and a mask for the omitted parameter. So `f3` is probably `StringsKt.startsWith` and `v` is probably `StringsKt.replace`. Some `@l_2` marks sit on parameters the body null-checks, so they probably mean `@Nullable`. Elsewhere, `@k_2` on returned values probably means `@NotNull`.

I could rewrite the checks with Java's `String.startsWith` and `String.replace`. I prefer calling `StringsKt` with the same arguments, though. That keeps the exact semantics, including the case-sensitive prefix test and whatever the default arguments do in the replace call. A rewrite could subtly change matching.

The same `tn.l_2` and `tn.k_2` annotations appear across the codebase, so they all need the same treatment. That covers `LoginInterceptor`, `RouterDegradeService`, `ChannelInjector`, `StatMetaInjector`, `ResultDispatcher`, `PinyinLessonDetailActivity` and the two banner adapters. `AppUpgradeInjector` uses `Nullable2`, and `ImageCompressor` uses several other opaque types that also need real names. The remaining `tn` imports across the project still need a look so none are missed.

These annotations change no runtime behaviour, but the null checks must stay in place because callers may pass null.

A test should pin down the following for the interceptor:
- A route starting with "/app/liveroom" is redirected.
- A differently cased prefix or any other path is not redirected.
- A null `routerUrl` or null callback leaves it a no-op.
- The JSON passed to `joinLiveRoom` is byte-for-byte the same as before.